Tapping the sort bar at the top of the discover post list does not open the sort choices, so users cannot change how the list is ordered from that bar. Tapping it should open the sort choices as a dropdown anchored under the sort text.

In PostListHeaderAdapter, the ITEM_MODEL_SORT row sets tv_sort_text to item.sortText and gives it accessibility info through SpinnerInfoAction. Its click listener, though, calls itemSpacing.invoke with the view's layoutParams and the holder's bindingAdapterPosition. That is a spacing callback, not anything that shows a menu, so a tap never brings up the sort options. The accessibility node announces a spinner that does nothing when activated. The fix is to have the click show the fragment's sort popup with showAsDropDown(tv), so the dropdown sits under the sort text. That means casting the adapter's fragment to NewDiscoverFragment and adding its import.

The cast assumes that this adapter's sort row only ever appears inside NewDiscoverFragment. I probably need to check that no other host uses this row, since a different fragment would hit a ClassCastException on tap. I also need to confirm that sortPopup is reachable from the adapter.

A test should host NewDiscoverFragment, feed setDiscoverData an empty records list with "Recommended", click tv_sort_text, and assert that sortPopup.isShowing is true.